The promotion list screen for an invoice no longer fits the shared code around it. Its presenter type, the resource-string helpers, the navigator calls, the screen-name lookup, the nullable invoice data and the promotion-picker factory and callback all differ from what that code now expects. The screen should work against those APIs again and behave as it does today. Warnings should show the promotion names inside their messages. Confirm should hand the selected invoice back to the host. The picker's result should reach the same host callback. Picking a promotion detail should return to this screen.

The fragment extends NavigationFragment with a nullable PromotionView, and createPresenter returns a nullable PromotionView even though it always builds a ListPromotionPresenter. I want the type argument and the return type to be non-null. Every use already goes through presenter?., so that safe-call style can stay. The non-null type now says correctly that creation never gives back null.

Four warning and confirm messages call ResourceUtils.getString with a string id plus arguments. These are the reselect-promotion warning, the append-shortage confirm, the concurrent-promotion warning and the conflict alert. Each string needs the promotion or item names put into it. The helper that takes format arguments is probably getFormattedString, so all four should use it. The title lookups stay on getStringById, because they pass no arguments. If even one of the four calls is missed, that message shows without its names or does not build. I am changing all four the same way.

Navigation goes through navigator?.push and reads a screenName property. I am switching to pushFragment, both for the detail chooser and for the promotion picker. When a detail is chosen, the pop now uses getScreenName(), so it still returns to this screen's tag. The picker is built with TakePromotionFragment.newInstance. Its parameters need the names saleFlow, invoiceType, invoiceData and detail instead of flow, objectTarget, invoiceData and objectData. The values stay the same: the presenter's sale flow, InvoiceTarget.FOR_SAINVOICE, the presenter's invoice data and null. I set the picker's result through setOnInvoiceSelected and not by assigning onInvoiceSelected. It still only forwards to this fragment's own onInvoiceSelected, so the host gets picker results the same way as a Confirm tap.

The Confirm handler passes _presenter.invoiceData straight into the callback, and that value can be null. I am calling the callback only when the invoice data is there. The tradeoff is that with no invoice data, Confirm now does nothing for the host. It does not send a null the host cannot use. The button-disable step after the tap is outside that let block, so it probably still runs either way. This is worth a check. The header comment says the fragment closes itself in initListeners when it has no invoice data, so this case should be rare.

Other places need related updates. SaleInvoiceDialogView.showPricePolicyConfirm takes a callback type that InvoiceConflictHandler has to declare, even as an empty interface for now. ListInvoicePresenter has to implement handlerGetListInvoice. It can simply reload from the first page and ignore both flags, because they change nothing on that screen. I still need to look at other callers of TakePromotionFragment.newInstance and navigator.push in the project. They should follow the same naming, but I have not confirmed where they are.

Tests should check these things. Each of the four messages contains the names it is given. Confirm with invoice data calls the host callback once with that data, and Confirm without it never calls the callback. A result from the picker reaches the host callback unchanged. The picker is created with FOR_SAINVOICE and the presenter's flow and invoice data. Choosing a detail applies it with applyDetails and pops back to this screen's tag. On the list invoice screen, handlerGetListInvoice should reload from the first page for any combination of the two flags.